The quest 513 event script no longer matches the actor API it calls, so it stops compiling now that the shared actor classes have been updated. The player's emote indicator is now reached through a differently named member, and the method that moves the player to a new pixel position on the map has been renamed. Other quest events have already been updated to the new names. This script needs the same update so the project builds again. The scene must behave exactly as before: the same emotes, the same facings, the same repositioning of the player and party after the fight.

This event script drives the player actor through several steps. In steps 6, 10 and 23 it starts a looping emote above the player with `loopEmote(Integer.MAX_VALUE, null)`. In steps 8 and 24 it hides the emote with `setVisible(false)`, and in step 9 it dismisses it. After the battle, in both the win branch and the defeat branch, it hides the emote and nudges the player 20 units down with `placeAt(playerActor.x, playerActor.y + 20f)`. Every one of these calls goes through `playerActor.emoteBubble`. The actor classes have renamed that member to `statusIcon`, and the other quest events (00201, 00202, 08906, 00301) are moving to that name too. So this file now refers to a field that no longer exists.

For the emote calls the fix is a straight rename. The methods called on the renamed member, such as `setVisible`, stay the same in the other updated events, so I keep their arguments unchanged. For the position nudge there are two candidates. The walking-stage events switch `placeAt(x, y, a, b)` to `placeAtPixel` with four arguments. This call has only two arguments, and the other actors in the same block (`chiefActor`, `dragonActor`) already use `setPosition(x, y)`. So I use `setPosition` for the player as well. That keeps the call consistent with the surrounding code and avoids passing tile arguments I don't have. I still need to check that `setPosition` on the player's type does not skip anything `placeAt` used to do. If `placeAt` also snapped the player to the grid or updated the camera, that would change how the player ends up positioned. The order of the calls differs between the two branches: emote hidden before or after the move. Keeping that order as it is should be harmless, but I leave it untouched.

I'll leave `dragonActor.actionBubble` alone. Its member has not been renamed; 08906 and 00301 still call `actionBubble` on their other actors. I should also search this file and the remaining event scripts for any other `emoteBubble` or `placeAt` uses, and check whether any helpers they call, such as `getSpriteHeight`, have been renamed as well.

A successful compile is the main check. After that, a play-through of the event, or a test of its step handler, should confirm four things. The player's emote loops in steps 6, 10 and 23. It is hidden in steps 8 and 24 and dismissed in step 9. In the post-battle step, in both branches, the player ends up 20 units lower than before with the emote hidden. On defeat, the party is moved to row 1280.